The book-collection edit grid adapter builds its cover transformation from an unclear class, `i_2`, imported from `b4`. Readers cannot tell what it does. The cover loading should use Glide's standard, readable API while still filling the cover area and keeping the 8dp rounded corners.

Right now `BookCollectGridEditItemAdapter` sizes the cover view and then builds `RequestOptions.bitmapTransform(MultiTransformation(i_2(), corners))`. `i_2` comes from `b4`, and nothing in this file says what it is. A comment in the sibling list-edit adapter says covers pass through `i_2` first and then get 8dp rounded corners. Given that order and the fact that the view is sized to fixed width and height, `i_2` is probably a centre crop. Glide's `CenterCrop` is the natural replacement. It is also what the other collect adapters and the search result adapter are being moved to, so all cover loading stays consistent.

The fix is to swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` ahead of `corners`. The order matters: cropping has to happen before rounding, or the corners get cut off. The null-item path stays the same, with Glide handling a null `coverImage` as before. A test should confirm the build no longer needs `b4`, and that covers render cropped to the view with rounded corners.